Two comments in the order detail screen mislead readers. One only guesses what the `true` passed to `loadOrderDetail` does. The other says operate state 0 leaves the consultation-history and refund-detail links untouched, but that branch hides both. The comments should match the actual behaviour.

In setup, the view calls presenter.loadOrderDetail(true, orderId). The comment there hedges with "presumably" about whether the flag picks full-screen loading or the refresh spinner. I will check in the presenter how the flag is used. If, as seems likely, only true brings up the full-screen loading state, the comment can say that plainly, along with when the view passes true and false.

The second comment sits in the operate-state chain. It claims that state 0, like any value above 9, leaves tvConsultativeHistory and tvRefundDetail as they were. That is wrong for 0: that very branch sets both views to GONE. I will drop 0 from the claim and keep the note about values above 9, after confirming that the rest of the chain has no branch for them. Changing what the code does for those values is outside this edit. The work is comments only, with no change in behaviour, so there is nothing new for a test to cover.